On the photo screen, the save button starts a storage-permission request and then an image pick. The callbacks inside that flow reach the screen only through an implicit outer reference. They need a plain, named handle to the activity so the flow is easy to follow and still acts on the right screen.

Today `initViews` gives the save button an anonymous `View.OnClickListener`. Its comment says choosing a new image begins with the storage permission request. Any callback nested in that click, such as the permission result or the pick result, can reach the activity only through the implicit `PhotoActivity.this`. That is easy to lose when the callbacks grow or move. Helpers like the static `getPhotoPath(PhotoActivity activity)` take the activity as an argument, so the click flow should carry one explicitly. I could capture a local variable in `initViews`, or have the activity implement the listener itself. A small abstract inner listener type that holds a final `activity` field instead keeps `onClick` abstract, so the click body stays where it is. Because it is a non-static inner class, the field is bound to the enclosing instance.

The listener already held the activity through the implicit outer reference, so holding it in a field changes nothing there. The same kind of named listener probably fits the other click sites that are moving to it, such as the home fragment's sixth-card listeners. A test should check that tapping save still opens the permission request first. It should also check that the permission and pick callbacks run against the same activity instance that built the button.